The device info screen's constructor is cluttered with leftover statements that do nothing. It nulls a field just before assigning it, and it makes a bare singleton call whose result is thrown away. The same clutter appears in neighbouring classes. The screen should build exactly as it does today, but the code should read plainly so later maintenance is easier.

In the DeviceInfoForm constructor, currentItem is set to null and then immediately set to the session traffic InfoItem, so the null assignment has no effect. Near the end, Texts.versionLabel is copied into a local, Client.getInstance() is called with its result discarded, and then the version InfoItem is built from the local and ClientBase.clientVersion. The getInstance call probably exists only to trigger class initialization. The version value comes from ClientBase's static field, so the call likely isn't needed. I should still check that Client's static initializer does nothing the rest of the form relies on before I drop it.

I'll pass Texts.versionLabel straight into the InfoItem constructor and delete the null assignment. I won't rework the repetitive create, mark readOnly and addElement pattern, because that is a bigger change than this cleanup needs. The same tidy-up belongs in other files: unused getInstance calls in ErrorLogWriter and OptionItem, Skin's unused singleton, and StringBuffer chains that can become plain concatenation. A test should confirm that the form still lists the same items, in the same order and read-only, with the version label and value unchanged.